Once a question is posted, its saved "post" draft stays behind. The submit flow calls logEvent("post", …) when a question is created, but today that call does nothing at all. A created question should empty its draft, so the next compose form starts blank and doesn't bring back text that was already posted.

Right now logEvent on HubApi is an empty function with a suppressed unused-parameter warning. Its comment explains that the server has no event endpoint, so the event gets dropped. SubmitPostAction calls it with "post" after a question is created. Because that call goes nowhere, the "post" draft that saveDraft and getDraft keep is never cleared, and the old text comes back. The simplest fix is to make logEvent delegate to saveDraft(name, value). That follows the same thin-alias pattern as acceptAnswer and draft, and it keeps the call site where it is.

This is only correct if SubmitPostAction passes an empty value (or whatever saveDraft treats as clearing). I still need to check that call site. I also need to check whether anything else calls logEvent for real event names, because those calls would now write drafts under those keys. The suppress annotation goes away. A test should create a question and then assert that draft("post") returns empty.